The screen for importing font files from storage no longer builds against the rest of the text-sticker code and the base libraries. It calls status-bar, layout-manager, resource-directory and font-manager methods that no longer exist under those names, imports a logger from a package that is gone, and keeps the shared typeface list on a text view that no longer holds it. Users who pick fonts should get them copied into the font folder and selectable in the text tools, with each typeface index matching the same font in the font manager.

Right now the activity relies on APIs that have been renamed or moved. It imports LogUtil from com.debug.log, calls StatusBarUtils.setStatusBarMode when the device has a notch, sets orientation through an opaque one-letter method b on LinearLayoutManager, builds the destination path with ResourceManager.getFontDirectory("/.font/"), reads fonts with FontManager.getInstance().getFontInfo(i), and clears and refills InstaTextView.getTfList(). The rest of the module, judging by the neighbouring editor code and the new FontManager, now uses com.common.log.LogUtil, TypefaceHolder for the typeface list, and getItem on FontManager, so this file has drifted out of step.

The fix is to point each call at its current counterpart, keeping the behaviour as is. The typeface list moves to TypefaceHolder.getTfList(); the font lookup becomes getItem(i); the folder lookup becomes ResourceManager.getDirectory("/.font/"), the same "/.font/" folder FontManager scans; the notch branch uses setTransparentStatusBar with the same two flags; and orientation goes through setOrientation(LinearLayoutManager.VERTICAL). I could instead call FontManager.reload(), which already rebuilds the TypefaceHolder list in index order, but this screen keeps its own loop after the copy, and swapping that in would change when and on which context typefaces are made. I keep the loop and only rename, so the rebuild still runs in FontManager order and clears first so nothing stale stays behind. The loop uses getApplicationContext() for typefaces, as before.

The skip guard matters: when the picked file already sits in the font folder, its path equals the destination, and opening a FileOutputStream on it would truncate it before reading. That comparison must use the same directory call as the copy, so both switch to getDirectory together. The LinearLayoutManager whose orientation is set is never attached, since the list uses a GridLayoutManager with four columns; I only fix the call and leave the layout alone.

Other files still need a look for leftover references to the old names, such as InstaTextView.getTfList or getFontDirectory, since the typeface list and resource folder are shared across the text tools. The callers of LogUtil in this file should keep compiling once the import moves, provided the new class exposes the same methods, which I still need to confirm.

A test should pin down that after importing, the typeface list has exactly FontManager.getInstance().getCount() entries, built from getItem(i) in index order, and that choosing a font already inside "/.font/" leaves that file intact instead of emptying it.